Several activity methods declare a local copy of the activity's DEFAULT_INDEX constant and never use it. This happens in the table-merge confirm actions, CreditReportActivity and probably elsewhere. The clutter makes the code harder to read and triggers unused-variable warnings. Remove these dead locals without changing behavior.

In mergeTables, the method reads ShopTableMergeSelectActivity.DEFAULT_INDEX into a local named defaultIndex and then never refers to it again. It only needs the view model from getViewModel() and the MergeResultCallback. The same pattern recurs in the sibling confirm action, where the local sits before setResult, and throughout CreditReportActivity as an unused int i. Reading a static constant has no side effect, so deleting the local cannot alter control flow or the order of calls such as showProgressDialog. I am taking out only the local declarations and leaving the DEFAULT_INDEX constants themselves alone, because other code may still read them and that still needs a check.

I will grep the other activities for the same dead-local pattern so the cleanup is consistent, and confirm nothing later in each method reuses the name. No new test is needed. Existing merge and credit-report flows should behave identically, so the check is that the build is clean and those flows still pass.